Tapping a row in the analytics event list does nothing today, even though the list is meant to let you open a recorded event. Tapping a row should open the detail page for that event, so recorded events can actually be inspected.

The adapter builds a bare TextView per row in onCreateViewHolder and binds the event name in onBindViewHolder, but no click handling is attached anywhere. The class comment promises that a tapped row opens the event, and the holder already exposes a property pointing back at the adapter. That suggests the project dispatches clicks through a shared listener rather than each adapter building its own intent. So I'll reuse DispatchingClickListener, passing it the holder and a dispatch code of 17. The code is unclear to me, and so is why the listener lives in the com.application.zomato.language package; both still need a look. Presumably the listener resolves the holder's current position and launches ActivityEventDetail with the event under EVENT_KEY.

I attach the listener once, in onCreateViewHolder, not in onBindViewHolder. That avoids re-allocating a listener on every bind. It also means the row is worked out when the tap happens, so recycled holders don't open a stale event. A tap on a row whose position is no longer valid depends on how the listener handles it, which I should check. A Robolectric test should lay out a list with two events, click the second child, and assert that the next started activity is ActivityEventDetail carrying "cart_viewed". That pins both the target screen and the correct row.